In the "my contributions" list, a refresh that returns an error or invalid body still replaces the cached first page. Users who later open the list offline, or before the network answers, then see nothing instead of their last good contributions. Only valid first-page responses should be cached.

Right now, in the non-empty branch of the response handler, a refresh clears the adapter and calls Util.save with arg0 under publishUrl. Nothing checks the body's validity first. So an error payload that isn't empty overwrites the good cached page, and the cache lookup later hands back junk. The comment claims the cache always holds the first page, but that's only true in the offset sense, not the quality sense. I'll guard the save with ValidateHelper.isHogeValidData(mContext, arg0, false), the same check the Style4 fragment gets. I'll keep clearData outside the guard. Invalid data still calls showData so loading ends, and I don't want to change what the list shows, only what gets persisted.

Edge cases: a non-refresh (load-more) response never touches the cache, valid or not. An invalid refresh leaves the previous cache intact. A test should feed a refresh with a non-empty invalid body and assert that the cached DBListBean for publishUrl is unchanged. A valid refresh should still overwrite it.